The constructor that creates a new component carries some leftover clutter. A `File` object pointing at the current directory is created and never used. Several path strings also begin with an empty string literal that adds nothing, only there to force string concatenation. Please tidy this constructor so the paths are built plainly and the dead local goes away. Behaviour must stay exactly the same: the same dialog default directory and the same `.gra` file paths.

In the `NuevoComponente` constructor, `File file = new File(".")` is assigned and then never read. Only `File.separator` is actually used, through `sep`. The path for the `CargaArchivos` dialog is built as an empty string followed by "." + sep + "Proyectos". The `.gra` paths given to `archivador.abre` and to the `Grafico` constructor likewise start with an empty literal before `devuelve`. That empty prefix only matters when neither of the first two operands is already a String, and here `sep` always is, so it does nothing. I drop the unused local and the empty prefixes, and keep `sep` and everything else as it is.

One edge case is worth checking. If `devuelve` is null, the old code gave the text "null" + sep + …, and the new code still does, because Java's string concatenation turns null into "null" either way. The resulting strings are identical in every case, so the `existe` check and the `Grafico` loading see the same paths as before. I am removing `File file` only; `File` is still used for `File.separator`, so its import stays. The other `"" +` uses, such as `"" + grafico.pasos`, do convert a number to text and must stay. A test would create a type 0 component and check that the path given to `abre` and `Grafico` is devuelve + sep + name + ".gra", and that the dialog opens on "." + sep + "Proyectos".